ClientManager is hard to read because its parameter and local names say nothing about what they hold. Examples are s1 and s2, pg, idusr, and a stream called lien. The other names in the file are descriptive. A reader has to follow each value back to its caller to learn that one string is alert text and another is a URL, or that an int is the user's database id. I want these callbacks to read plainly while every one behaves exactly as it does now. They form the client's reaction to server messages, so nobody should have to re-verify their logic after this cleanup.

ClientManager implements IClientManager, so it is the client-side handler for server events. Several of its overrides take parameters with opaque names. showPlayerListWithMessage takes a byte pg that is written straight into playerShowDisplay.curPage, so it is the page. onUserKicked and showChat take an int idusr, and the code compares that value with TerrainMidlet.myUser.iddb and passes it to removeUser and newChat, so it is the user's database id. alertOpenUrl takes s1 as the alert text and s2 as the URL that Uri.parse receives. showMessage and showNotice just pass s1 to CCanvas.alert. In the HTTP reading code the input stream is called lien, which gives a reader no hint of what it is.

I am renaming to what each value is. pg becomes page, and idusr becomes iddb so it matches the field it is compared against. In showChat, s1 becomes text. In alertOpenUrl the parameters become text and url. For the single-string alert methods I am using a plain s. The stream becomes in, which sits naturally next to the existing body buffer. I am choosing iddb over something like userId because myUser.iddb and u.iddb already use that term, so the name points straight at the matching field.

Renaming parameters in Java does not touch the interface contract, because overrides match by type and not by parameter name. Callers of these methods therefore need no change. Whether IClientManager declares the same opaque names is worth checking, so the two stay consistent. In alertOpenUrl the URL parameter is final and is captured by the anonymous ICommand. It has to stay final after the rename, and the reference inside action() has to be updated along with it, or the class will not compile. One rename needs a check for shadowing: in. Nothing in that method is called in, and System.in is never referred to bare, so the local is fine.

Two small simplifications fit the same goal. The user-search alert builds its message with new StringBuilder(String.valueOf(GameString.found())).append(...).toString(). That is equal to plain string concatenation of found(), a space, the name, a space and sendingRequest(). The single null case also comes out the same, because String.valueOf(null) and concatenation both produce "null". showGameMenu copies LoginDisplay.remember into a local select and uses it only once, in the test against 1. Reading the static directly in the condition is equivalent, since nothing between the copy and the test changes the value.

I am considering broader changes and leaving them alone. One is turning the magic roomType != 7 into a named constant. Another is sorting out the fightWaitDisplay null handling. Either would change more than names and would need its own review. Related classes, such as ProfileDisplay, TopTeamDisplay and Bullet, are getting the same kind of naming cleanup elsewhere. This file should stay limited to behaviour-neutral edits.

Almost all of this is checked at compile time, so the main test is that the project builds. A test should confirm that showChat still sends the id and text to fightDisplay when it is shown, and otherwise to fightWaitDisplay when that is shown, unless roomType is 7. It should confirm that onUserKicked disables chat only when the id equals myUser.iddb, and that the found alert text reads exactly as before, including spacing. It should also check that the URL alert opens the given address, and that the HTTP read still collects the full body until read returns -1.